When a playlist fails to load, its status never changes to an error, so the UI and the audio service are left thinking it is still pending. The audio service is told about playlists at the wrong moments: it is told at read time rather than when the loaded-playlist broadcast goes out. After cancelled expansion, processing continues. On successful expansion it receives the shared stub instead of the expanded playlist. All of these need fixing so playback state reflects reality.

In the load path, the file-read branch reads the playlist, marks it FRESH and notifies AudioService.onPlaylistLoaded right there. Nothing handles the case where playlistFile.hasFailed() is true, so the status stays wherever it was. I want the notification to happen where the loaded-playlist broadcast is built, inside the `pl != null` check, so the service and broadcast receivers learn about the same playlist at the same point. The read branch then only sets FRESH. A new else-if on hasFailed() sets ERROR_LOADING. That branch sits at the same level as the existing file checks, so it only applies when the earlier conditions didn't already handle the file.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but then keeps going past the if/else chain. It should return immediately. Also, onPlaylistExpanded is handed sharedPlaylist, which is the unexpanded input, when the service needs loadedPlaylist. loadedPlaylist may be null at that call (the following branch checks for that), so the service callback probably needs a null check, and that is worth a look. Tests should pin these down: a failed file yields ERROR_LOADING; cancellation produces no further side effects; and the expanded callback receives the expanded playlist.